Putting a new disposition for a category that already has an entry in the set leaves the reference counts wrong. The replaced key and disposition keep the counts they got earlier, so they inflate and the old disposition is never released. Replacing an entry should return those references.

Right now, when a disposition is set for a category, the code builds one BulkOperationImpl. It adds a +1 reference for the category object and a +1 for the new disposition, then performs it on the view. It never checks m_Entries for an existing entry. On replacement the category's count grows by one each time, and the old disposition's count is never decremented, which probably keeps it alive forever.

Before building the operation, I look up the current disposition ID in m_Entries for cat_impl's ID and resolve it via getView().getObject. If an old disposition exists, I add a -1 for the category and a -1 for the old disposition into the same bulk operation, ahead of the +1s. Keeping them in one operation keeps the net effect atomic, and the category's count stays level. If the ID fails to resolve, the -1s are skipped, which is the case to think about.

A test should set the same category twice with different dispositions. It should then check that the category's count matches a single set, that the first disposition is back to its prior count, and that re-setting the same disposition leaves its count unchanged.